Several classes each load assets/program.properties by hand to read one server setting: the push registration service, the DDNS query and the update manager. We want this read done in one place, so that all server addresses come from program.properties the same way and are easier to maintain.

In onCreate, PushRegisterIntentService builds a Properties, loads program.properties from the assets, prints the stack trace on an IOException and then takes "pushserver" into server. DDNSHttpQuery does the same for "ddnsserver", and UpdateManager has a private readUpdateUrl for "updateurl". These are three copies of one read, with small drift between them: some call clear(), and one catches FileNotFoundException on its own. AppUtil already reads program.properties for dbpath, so a static getProgramProperty(Context, key) there is the natural shared home. I won't make a cached singleton, because each caller reads the file only once per use: at setup, or for UpdateManager before each download.

The behaviour has to stay the same. A missing file or missing key gives null, as it did before. UpdateManager already throws on a null or blank url, and the push service keeps a null server as it always has. The java.util.Properties import in this file is no longer needed. The IOException import probably still is, so that needs a look. A test should check that each key comes back as it does today, and that a key which is not there gives null.